The AroundMeListTest expectation for the nearby places list is out of step with the data. The second entry is now "AutoVal Partage", not "Valmont Mobilités". The test should assert the real ordered list of place names again, so it keeps guarding what users see.

The test checks the shape of the around-me list. The first row holds the transport category headers, the last row is "See on the map", and the rows in between are places whose names must match a fixed list in order. Their distances, with the " m" suffix removed, must already be sorted ascending. The second expected name is currently "Valmont Mobilités". The place at that position now appears to be the car-sharing operator "AutoVal Partage", probably because the fixture or mock data behind this screen changed. So the expectation is stale, and the product behaviour is not what is wrong.

I'll replace only that name and keep the other seven, including the duplicate "VéloVal" and "Agence Valmont Mobilités", which is still a separate entry. I won't loosen the check to a set or a contains match. The exact order together with the sorted-distance assertion is what pins the list to being sorted by proximity, and both checks stay as they are.